The order test data class resets the app's process-wide database handler after each test by reaching into its private singleton field on its own. It should use the project's shared way of giving each test a fresh database, so all tests isolate their data the same way.

Right now the @After method forgetDatabase reflects on SQLiteHandler's private "mInstance" field, makes it accessible and nulls it. That way the next call to SQLiteHandler.getInstance(RuntimeEnvironment.getApplication()) builds a new handler bound to the next test's application. It works, but it ties this class to a private field name and duplicates reset logic the project already keeps in TestDatabase. If the singleton changes, or the shared reset learns to do more, this copy silently drifts. Whether fresh() also closes the old handler still needs a look.

So I call TestDatabase.fresh() from the same @After hook, import it, drop the now-unused java.lang.reflect.Field import, and shorten the comment. I keep the method's name and its throws clause so nothing that relies on them breaks. I should confirm that fresh() really clears the instance the same way, so getInstance still hands each test its own database. The test to pin down is order isolation: orders written in one test must not show up in the next, which starts from only the seeded data.